Each test in the UI test suite seeds its own open to-do tasks with repeated insertdata calls and hand-picked dates, while the done-tab tests keep a private seeding helper of their own. The setup is noisy, inconsistent across test classes and hard to read. A shared, uniform way to start MainActivity over a given list of open or done tasks is wanted, so the tests stay short and agree on their dates.

Right now openFirstTask in EditTaskTest inserts "Pay bills" dated 2026-02-01 and then calls main(). ToDoTabTest repeats the same insert-then-main pattern, with tasks dated 2026-01-01 and 2026-01-02. DoneTabTest has a private mainWithDone helper. I'm moving that helper into Ui next to a matching mainWithToDo. Both date the titles one day apart starting from 2026-01-01. This is better than adding another private helper per class, because every test class already imports Ui statically.

Switching EditTaskTest to mainWithToDo("Pay bills") moves the seeded date to 2026-01-01. The first assertion on etDate therefore has to expect "2026-01-01" instead of "2026-02-01". The rest of the save test goes through the date picker, so it probably doesn't depend on the seed date. That still needs a look.

In ToDoTabTest, the tests that no longer keep a local db variable read through db() instead. The long-press delete sequence becomes a shared longPressDelete, which lets DoneTabTest drop its ListView and ShadowDialog imports. The tests should still pin down the same behaviour they did before.